In the purchase view, when a purchase has no expiry date, the expiration line is left blank, and a consumable shows only its remaining count with no label. The expiration line should always use the same formatted label, and consumables should add their remaining count after a comma, so every purchase reads consistently.

Right now `PurchasePresenter` builds `expiration` with `AppUtils.formatDate` on the expiry date plus the product period. If that comes back empty, `textInitial` is set to an empty string instead of going through `String.format` with the view's string resource. The consumable branch then checks `textInitial.isEmpty()` so it can skip the comma. That special case makes the output depend on whether a date formatted: the label appears for some purchases and not for others, and a consumable may show a bare count.

I'm dropping the special case. `textInitial` will always be the formatted resource string, and for a product whose type is exactly "consumable" I'll append ", " plus `buildRemainingText`. Non-consumables keep getting `textInitial` as before. The edge case is an empty `expiration`. The label will then render with an empty value, so I need to check that the format resource still reads sensibly in that case. Tests should cover three things: an empty expiration still gives the formatted label, a consumable gives that label followed by ", " and its remaining text, and a non-consumable type such as "Consumable" with different case gets no suffix.